ErrorResponse offers several names for the same two values. errorMessage and data both return the message. errorCode, statusCode, errorType and responseData all return the code. statusCode in particular looks like an HTTP status but is only the error code. Some view models also repeat their error stream under other names. I want each value to have one name, so that error handling is read and written the same way everywhere.

Today the payment error branch reads response.errorCode for the known-code check and the when, response.errorMessage for the pass-through and the fallback, and response.statusCode for the ApiError's third argument. All of these are getters over ErrorResponse's message and code. I plan to delete the aliases and have every caller read message and code directly. I prefer that to keeping them with documentation or a deprecation period, because keeping them leaves the misleading statusCode name in place. In this view model the behaviour has to stay identical. statusCode already returned code, so passing response.code as both the status argument and the named code argument gives ApiError the same values as before. The mapping of SCM003, SCM009 and the grouped codes, the else fallback when the message is empty, and the empty-code pass-through do not change. errorTitle is not one of the aliases, so it stays as it is, but I still need to check where it is defined.

Every other reader of the removed properties has to move too. UsageViewModel reads data, ServicesViewModel reads errorType, and many view models read errorMessage and errorCode. The apiError and dashboardConfigApiResponse stream aliases also go, so their observers in the activity and fragment must observe errorLiveData, and the KDoc references need updating. Tests should confirm that a known code maps to its fixed text, that an empty or unknown code forwards the message unchanged, and that the ApiError still carries the same code and title.